ObservableStateWrapper is written against opaque types, hc.b_2 for the change sink and o0_2 and xc.l_2 for the setter. Its accessors use names, i() and a(), that say nothing about what they do. Readers can't tell what it wraps or what a write does. It should speak the real Compose MutableState and RxJava BehaviorSubject vocabulary, so callers and the surrounding view models line up with it.

Today the wrapper holds a MutableState delegate and an hc.b_2 sink. Its i() returns delegate.i(), setValue forwards non-null values to onChange.B, and a() builds an o0_2 around the sink. The class comment says writes never reach the delegate and must come back through whoever handles onChange. From how it's used, hc.b_2 is probably an RxJava BehaviorSubject: the view model builds these with hc.b_2.v() and hc.b_2.w(0L), which look like create and createDefault. If so, B is probably onNext, i() is MutableState's component1, and a() is component2, returning the setter function. I'll type the field and constructor as BehaviorSubject. I'll override component1 and component2 by their real names, and have component2 return a Function1 lambda that calls onNext and returns Unit.INSTANCE. That removes the helper class o0_2.

One difference matters. setValue drops null, but the lambda in component2 has no null guard, and onNext rejects null. I need to check whether o0_2 filtered nulls before I settle that. The view model fields and tokenLoginErrorCoroutine's parameter typed ObservableStateWrapper<String> need to switch along with this. A test should pin down three things. The delegate never changes after setValue or after calling the component2 function. The subject receives non-null values. A null passed to setValue emits nothing.